The contracts card in the contract list is private. It cannot be reached the way its compiled restart lambda calls it, with flags first, the default bitmask and the contracts last. Make it callable in that form, like the other cards, so the restart path can render it with a defaulted modifier.

Today `ContractsCard` is a private composable taking `contracts: StableList<Contract>`, `onDownloadContractClick` and `modifier` with a default. Nearby cards such as `ContractInfoCard` and `InternetDetailsIconButton` already have internal overloads. These take changed and default ints, a composer and a nullable modifier, and forward through `LoweredCalls.compose`. `ContractsCard` has no such overload, so I first make the composable internal so an overload can call it. The compiled order for this one is unusual: changed, defaults and composer come first, then modifier, the click callback, and the contracts last.

The contracts arrive as `contracts.BankItemList`, which is an `ImmutableList<Contract>`. It is passed straight to the composable, which expects `StableList<Contract>`. Whether those types agree still needs a look. Modifier is the third declared parameter, so its default bit is 4, not 2. When that bit is set, or the modifier is null, I substitute `Modifier`. A test should pin down that bit 4 and a null modifier both give the default, while bit 2 alone leaves a supplied modifier untouched.